When a download fails, the error log shows the request URL, and today that URL carries the username and password as query parameters. The password should never appear in logged messages. Separately, the cross-reference download with an invalid URI ID only logs an error and carries on; it should fail the build with a clear message.

The request builder appends `username` and `password` to the query string whenever no session ID is known, both are set, and the username is not the literal "jsessionid". Any error that echoes the URL, like the one for the missing `/ps/docs/missing.psml`, then prints the password. I would rather move the credentials into a Basic `Authorization` header than mask them wherever a URL is logged, because there are probably many such places. The header goes after the bearer token and JSESSIONID cookie checks, and keeps the same rule about the literal "jsessionid" username. In the download test, next to the existing missing-file assertion, I add a check that no logged event contains both "missing.psml?" and "password=". The wrong-password case must still report "Invalid or missing credentials".

`DownloadXRefsTask` catches every `Exception` and only logs it, so a bad URI ID never stops the build. I let `BuildException` through that catch, so an invalid ID or depth fails the build. The message probably comes from the ID validation, so the test should confirm it. Running `xrefs-id` with id "abc" should throw a `BuildException` whose message contains "Invalid URI ID: abc".